The chart code is cluttered with explicit casts on values whose type is already known. Examples are casting a LineChart's data to LineData, list items to JHXY, and marker lists to List<TPA>. These casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In ExamplePagerAdapter, setDataSetsFilled and hideTop both cast the result of mDoubleLineChar.getData() to LineData before calling getDataSets(). A LineChart's getData() should already give back LineData, so the cast probably does nothing. It also hides the type from the compiler. The loops still cast each ILineDataSet to LineDataSet. I keep that cast, because setDrawFilled and setDrawValues work on the concrete set, and narrowing an interface to a class is a real cast.

The same pattern shows up in TestFragment's enableFilledLines and hideTop. Its loops cast getXValues, getJHXYValues and getSJXYValues items to JHXY. MyMarkerView casts list entries to List<TPA> and JHXY. Those getters probably need proper generic return types for these casts to go away, so I have to look at the bean classes and make sure they declare them. After the cleanup, the build should compile with no unchecked warnings. The chart should still fill both lines and hide point values as before.